The bank-to-securities transfer screen (the YZZ activity) wires up its buttons, amount field, keyboard action, confirm and cancel dialogs, bank picker and network response through handlers that probably live as anonymous inner classes. Those keep an implicit hold on the activity, and a transfer response can arrive after the screen is gone. The handlers should become standalone types with an explicit owner and should behave exactly as they do now. The sibling transfer, balance and fund-collection screens are being reworked the same way, so this screen should match them.

The activity already shows its bank list through an AlertDialog built near the end of the class, followed by bankDialog.show(). Probably each click, text-change, editor-action and dialog callback, and the transfer response handler, is an anonymous class declared inline. Each one holds an implicit reference to the enclosing JY_DKHDYH_YZZActivity. That matters most for the network callback, which can outlive the screen. The other transfer activities (ZZY, YHYE, ZJHZ) are moving to static nested classes that extend com.fennovik.android.phone.request.RequestCallback, or that implement the Android listener interfaces with an explicit activity field. I want this file to follow the same shape so the four screens read alike.

For the response I am adding a static nested class that extends RequestCallback<JY_DKHDYH_YZZActivity>. Its constructor takes both an Activity and the typed owner and passes them to super. How RequestCallback holds the owner needs a look in that class; I won't assume it does more than store it. onSuccess has to keep today's contract. If ptl.serverErrCode is not 0, it toasts ptl.serverMsg through Toaster and returns. Otherwise it calls owner.clearInputs() and shows a "提示" dialog reading "转账成功，转入金额：" plus owner.transferAmount plus "元". onShowStatus only calls owner.dismissLoading(), so the spinner closes on any status.

The UI handlers get the same treatment: one static class per role, each holding a final reference to the activity. The button listener sends a click on bankButton to showBankPicker() and a click on confirmButton to showConfirmDialog(). The editor-action listener hides the keyboard for amountInput and returns false, so the default IME handling still runs. The confirm-OK listener calls submitTransfer(), and the cancel listener dismisses the dialog. The bank pick listener stores which into bankIndex and writes the labelled bank name and fund account text from BankInfo into bankButton and accountInput. The bank confirm listener reads BankInfo.needsPrimaryInputForTransfer and needsSecondaryInputForTransfer for the chosen index, stores the flags, and shows or hides primaryInput and secondaryInput. The amount TextWatcher's callbacks all have empty bodies, including afterTextChanged. Whether anything was supposed to happen there needs a look on its own.

Nested classes reach the activity's members directly, but every member they touch (bankButton, confirmButton, amountInput, accountInput, primaryInput, secondaryInput, bankIndex, transferAmount, the show-input flags, and the methods showBankPicker, showConfirmDialog, submitTransfer, clearInputs, dismissLoading, hideKeyboard) has to exist under those names with types that fit. Where the activity builds its listeners and the request callback, it then has to create these classes with this as the owner, instead of the inline ones. I still need to check that View and AlertDialog are imported, since the bank confirm listener uses the short View name.

There are two edge cases. The first is a bank index that BankInfo treats as needing neither extra input, which must hide both fields rather than leave stale visibility. The second is a response that arrives after the user has left. Whether that path is protected depends on RequestCallback, and I'll confirm that rather than assume it.

A test should pin the response behaviour. A nonzero serverErrCode toasts the server message and leaves inputs untouched. Zero clears inputs and shows the success dialog with the amount. Loading is dismissed in both cases. It should also check that picking a bank updates both labels, that confirming the picker toggles the two optional inputs according to BankInfo, and that OK on the confirm dialog triggers exactly one submit.